The Dagger provider factories in the app, such as the one for DiffUtilItemCallbackFactory, check @Provides results through an unclear helper, o6.a_2.s. They should use Dagger's own null check for provided values. Then the factories read like ordinary Dagger code and fail with Dagger's standard message when a module returns null.

Right now provideDiffUtilItemCallbackFactory calls module.provideDiffUtilItemCallbackFactory() and passes the result to a_2.s from the o6 package before returning it. What that helper checks, and what message it gives, is unclear from its name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact job: it rejects a null coming out of a @Provides method and reports it in Dagger's own terms. I'll call that instead, so the factory depends only on dagger.internal, and drop the o6.a_2 import. I'm not inlining a hand-written null check, because that would drift from what the other factories do.

The same swap applies across the other factories, including the AppModule ones for Context, Application and InputMasker and the API service factories for MainApiServiceModule, MetricApiServiceModule and RecognitionApiServiceModule. Some of those reference o6.a_2 by its full name and only need the new import. Whether anything else still uses o6.a_2 needs a look before it can go. A test should check two things: a module returning null makes provideDiffUtilItemCallbackFactory throw a NullPointerException, and a non-null value comes back unchanged.